The ID-card list screen is not set up in the app's dependency component. When it opens, it does not get the toast helper it uses for messages, and the component has no way to build the view model that loads saved ID-card records by OCR type. This makes the screen unusable at the moment its navigation and list handling are being reworked. I want opening the ID-card list to work like the other record screens: user feedback through the shared toast helper, and records loaded from the local repository.

The component dispatches fragment injection through a long chain of instanceof checks. Each branch calls a per-fragment inject method that fills in what that fragment needs, such as the live user or the quick toast, taken from the component. View models are built from a factories map keyed by class name. Most entries are lambdas that pass in repositories like getLocalRepository() or getOcrRepository(). RCIDListFragment is in neither place. Its quickToast is probably never assigned, and a lookup of its nested IDListViewModel by class name probably finds no factory.

I'll add a branch for RCIDListFragment to the dispatch chain and an injectRCIDListFragment method beside the others. The fragment is Kotlin, so its quickToast is probably a property, and it seems cleaner to assign it through setQuickToast than to reach for a field the way the Java fragments are filled. I'll append the branch at the end of the chain. The chain stops at the first match, so I still need to check that RCIDListFragment doesn't extend any fragment type tested earlier, because that branch would catch it first.

The view model needs only the local repository. It calls getRecordsByType on it inside viewModelScope and posts the result to its LiveData. So the factory entry constructs RCIDListFragment.IDListViewModel with getLocalRepository() alone, keyed by its class name like the sibling entries. The fragment also imports activityViewModels, so whether the view model is scoped to the activity or the fragment decides which factory path is used. That still needs a look, so the key actually matches what the fragment requests.

A test should inject an RCIDListFragment through the component and assert that its toast helper is non-null. It should also ask the factories map for IDListViewModel by class name and check that it builds one backed by the local repository. At the screen level, opening the list for an OCR type should show the records for that type followed by the trailing add cell. Tapping that cell should route onward instead of failing.